When a nameplate print has been sent and the user presses Cancel in the printer dialog, the dialog closes but the print keeps running in the background. The app keeps following the job until the printer finishes. It then shows the result dialog and saves the card to the gallery as if nothing had been cancelled. Cancel during printing should end the job as cancelled. No result dialog should appear and no nameplate should be stored. A regression test should cover this path next to the existing printed-card test.

Today the password dialog fragment handles `cancel_btn` and `pass_cancel_btn` in the same branch of `onClick`. That branch dismisses the dialog, resets `mConnectCount` and deals with `mTimer`, but it never tells the hosting fragment anything. Once the password has been sent, the SDK's print thread is already following the job. Nothing stops it, so when the printer reports completion the host carries on as usual: it shows the result `AlertDialog` and adds the card to the gallery. The dialog's own cleanup cannot reach the job, because the host started it.

The smallest fix is in the dialog. For `cancel_btn`, the in-print cancel button, I forward the click to `mRootFragment.onClickListener(view)` and then fall through into the existing dismiss-and-reset code. The password-stage cancel button stays as it is, because nothing has been started at that point. I prefer this to having the dialog stop the SDK thread itself, since the host owns the print and should decide what "cancelled" means for it. I still need to check that the host's click listener recognises `cancel_btn` and actually stops following the job. The fall-through is intentional, and the comment in that case should make that obvious.

In the test class I split the existing `print()` helper in two. `send()` fills in the password and presses send. `print()` calls it and then waits for the result dialog. This lets a new test send and then cancel instead of waiting for a result. I also move the five-answer "Hana" questionnaire into a `turtle()` helper so both tests reach the same `ResultActivity` without repeating the answers. To find the running job, I look through `Thread.getAllStackTraces()` for an instance of `NetworkCommunicationPrintThread`. That is the SDK's own type, so the test does not depend on thread names.

The new test presses print, sends the password and waits until the print thread exists. It then holds on to that thread, clicks `cancel_btn` in the dialog, joins the thread and idles the main looper. It has to show that the thread actually ends after cancel, because otherwise the join would hang. It also has to show that the latest dialog is not showing and that the gallery holds zero nameplates. The timing matters here. If the test cancelled before the thread had started, it would pass without exercising the bug, which is why it waits for the thread first.